The castle scene and the construction-site visuals cannot be drawn: the sprite catalog never registers the castle's masked ground plane, the scenery models the world builder places (fir tree, sky sphere, grass, grid, mill base, the tree groups), or the scaffold, demolition, progress and tool models the construction progress display looks up by name. These should be available by name once the second loading stage finishes.

Today this loading stage builds the walker animations ("willager", "builder") and marks loaded[1] true, but nothing under the names the castle placement code and ConstructionProgress ask for. Those lookups probably come back empty, so the scene and the site overlays can't render. I'll register them here, before loaded[1] is set, so anything that checks that flag sees a complete set. The castle plane is a QuadMesh of 30 by 30 with texture "castleplane". It has to match the quad the "maskworld" shader uses for its mask coordinates vertex for vertex, so I won't change its size or UVs on their own.

The scenery models and the scaffold and demolition models each name their own texture, so builder.loadModel(name) is enough. The progress bars, hammer, arrow and axe get their texture set at each draw, so they load with the two-argument loadModel(name, false). I'm reading that flag as "don't bind the model's texture", which needs a look in the builder. Every entry calls clearHostCopies(), the same as the castle plane. If a model file is missing, loading will likely fail here, so every name has to match an asset that exists. A test should load this stage and check that each name resolves to a non-null renderable, and that the castle plane measures 30 by 30.